Across the attribute containers, the check "is this key set locally" is spelled hasAttr, which reads like a lookup of a named attribute, not a test for a numeric key. It is used on style properties, layered attributes, field data, row writers and similar. Callers would read more clearly if the method were named for what it tests: the presence of a key. The behaviour must not change anywhere.

In DocumentElement the method asks about numeric keys in several places. It checks whether effective lacks 1110 while map has it before detaching a clone. It checks this.attributes for 1585 before applyRange. Under a zero counter it checks 1170 and 1160 to decide whether to zero the offset and the gap. Every call passes an integer key and uses the boolean only as a guard. The same pattern shows up in ParagraphWriter, TextRun, FormField, TextboxLinker, RtfState, SlideExporter and others. So this is a rename of the method the containers share, and every call site has to move with it. A half-done rename would not compile.

I am doing a plain rename rather than keeping hasAttr as a deprecated alias. An alias would keep two spellings alive for the same query, and all callers are in this codebase. The declaration on the shared attribute base probably sits in a file I still need to update, along with any overrides in subclasses. Nothing about semantics moves. Local versus inherited lookup stays whatever hasAttr did, so the detach-before-borrow logic and the zero-counter defaults behave as before. Existing tests should pass unchanged. The one thing worth pinning down is that a key set only through a parent or default layer gives the same answer under the new name as it did before.